The progress-item data binding class, and the other generated-style binding classes next to it, are written against short, unclear names: a binding component type called f_2 and lifecycle methods such as l, q, i, x, o, e and n. These do not match the names the data binding library's base class uses, so the overrides are hard to read and probably do not line up with the library's API. I want these bindings to use the library's real component type and lifecycle method names and signatures. The bindings should keep their current behaviour: no variables, no field observation, and nothing written to the views.

Right now ProgressItemBinding takes an f_2 as its binding component. It maps two slots through ViewDataBinding.n, with the LinearLayout at 0 and the ProgressBar at 1. The constructor clears the root layout's plain tag, keys itself on the root with t1.a_2.dataBinding, and calls l(). l() sets mDirtyFlags to 0x1 and calls q(). i() reports whether flags are pending. x() accepts every variable id and returns true. o() returns false for any field. e() only clears the flags. The behaviour is fine. The naming is the problem: the methods carry unclear one-letter names where the base class defines mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the component type should be DataBindingComponent.

I rename each one to its library counterpart and keep the bodies the same. Two details need care beyond plain renaming. First, onFieldChange in the library takes (localFieldId, Object, fieldId), while the old o() took the int fieldId second, so the parameter order changes, not just the name. Second, onFieldChange and executeBindings are protected in the base class, so the overrides become protected final instead of public. setVariable gets @Nullable on its variable to match the library signature, which means importing androidx.annotation.Nullable. The t1.a_2.dataBinding tag key stays as it is here.

The same renaming has to happen in EmptyStateBinding, HealthCardBinding, CartItemBinding, FollowUpBindingImpl and probably other binding classes, or the shared base classes will not line up. Any caller that still uses the short names needs a look. A test should build a ProgressItemBinding and check three things. hasPendingBindings is true straight after construction and false after a pending-bindings pass. setVariable returns true for an arbitrary id. The ProgressBar is left untouched by executeBindings.